Comments across the dependency-injection definition classes still refer to calls and fields by opaque names such as n_2.f, module.c and a_2. The code itself uses readable names like Intrinsics.checkNotNullParameter. The comments should name what the code actually calls, so readers can follow them without translating.

In this definition's invoke, the comment next to the ParameterResolver.resolve call says there are no separate n_2.f calls here. That name appears nowhere in the surrounding code. The null checks live inside ParameterResolver, and there they are Intrinsics.checkNotNullParameter calls on the scope and the parameters, labelled by the receiver and parameter names. The comment is right about the behaviour but names the call in a way nobody can match to the source.

The fix is to rename only the comment text to Intrinsics.checkNotNullParameter and leave the code alone. The resolve call, its "$this$single" and "it" arguments, and the later get lookups all stay the same. The same stale names turn up in the other definitions, in ParameterResolver, and in ModuleDefinition's notes about module.c and the kind-2 path, so those comments need the same treatment for consistency. Since nothing executable changes, there is no behaviour for a test to pin down.